On the receiving-address screen, switching the name or address field into its length-capped mode crashes the app when the current text is shorter than the cap (10 characters for name, 200 for address). Short or empty input should stay as typed, and long input should still be cut to the cap.

In the else branch for each field, the code takes the current text of editName or editAddress, calls substring(0, 10) or substring(0, 200), puts the cursor at the end, and then installs an InputFilter.LengthFilter with the same cap. That substring call assumes the text is already at least as long as the cap. When the user has typed fewer characters, which is the common case, substring throws StringIndexOutOfBoundsException. That is the crash.

I'll bound the end index with Math.min of the cap and the current text length. Text that is already short then passes through unchanged, and longer text is still cut as before. The rest of each branch stays the same: the setSelection call and the filter that replaces the character filter. Guarding with an if around setText would also work, but Math.min keeps each branch to a single line and handles empty text at no extra cost. A test should cover empty text, text shorter than the cap, text exactly at the cap, and text longer than the cap, for both fields.